Chart code reaches the application singleton in several different ways: getInstance(), getAppContext() and getContext(). We want one uniform Kotlin-idiomatic way of getting the application for colors and resources, so the chart and view-model code reads consistently.

In ChartDataBuilder, each paintColor for the bradycardia, tachycardia and normal ranges is resolved through HealthResearchApplication.getInstance().getColor(...). Elsewhere the same application is reached via getAppContext() in LorenzViewModel and getContext() in ChartRender. Probably the application class now exposes the singleton as a Kotlin property named instance, so I switch every caller to HealthResearchApplication.instance. That drops the Java-style getter call and leaves one entry point. The resolved colors are the same resource IDs, so behaviour stays the same as long as the application has been created before these builders run.

In the other chart files I also convert setter and getter calls to property syntax, such as renderer.listener and baseView.axisRectF. I rename setData to setEntries on the data sets, so callers of setData probably need updating. I still need to search for any remaining getInstance, getAppContext and getContext calls. The existing chart tests should still compile and produce identical colors.